In the "my questions" screen, the two handlers that drop a deleted question from the list store the adapter's list in a local called myCollectAnswerBeans. The name looks like it was carried over from a collected-answers screen, and it suggests the list holds the wrong kind of item. The list actually holds MyQuestionBean entries. The names should describe what the list holds so the removal code reads correctly and is not mistaken for the collected-answers logic. Behaviour must not change.

There are two places where the list changes. showDelComments handles the delete request that completes on this screen. showReplyListDel handles the ReplyListDelEvent sent when the question was deleted from the reply screen. Both do the same thing: take mAdapter.getList(), remove the row at the given position (currentPosition or clickPosition), call notifyItemRemoved, then call notifyItemRangeChanged from that position for size() minus the position. Both also disable load-more and show the empty state when the list becomes empty. The only problem is that the local is named myCollectAnswerBeans while its type is List<MyQuestionBean>. This is a naming problem, not a logic problem.

I'm renaming the local to myQuestionBeans in both handlers. I'm keeping the rename inside each method and not pulling the shared removal sequence into a helper, even though the two bodies are nearly identical. This change is meant to be a readability pass with no behaviour change, and a helper would be a separate refactor. The existing comment about rebinding shifted positions still holds, because the order of operations is unchanged: the list removal happens first, then the notifications. The same cleanup is going into other classes alongside this one, renaming unclear identifiers such as the status parameter, the like-callback argument and the Rect locals. Those renames should also be checked for leftover references.

No new test is needed for the rename itself. If there is coverage, it should confirm that removing a middle row leaves the list one item shorter, rebinds the range after it, and switches to the empty state only when the last row is removed.